The injection factories in this package, DatabaseHelperFactory among them, are written against opaque helper types in a package named bg, with names like d_2, g_2 and h_2. Nobody can tell from those names what they mean, and the factories don't line up with the standard dependency-injection contracts the rest of the app expects. The factories should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

DatabaseHelperFactory implements d_2<UserPrefs> and holds an h_2<Context> that it resolves when get() is called. Its static provideDatabaseHelper wraps AppModule.provideDatabaseHelper(context) in g_2.d. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.d the non-null check on a @Provides result. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names are unclear, though, and that is the real problem. I will switch the imports and every type reference over to those standard types and keep the constructor, create(), and the get() delegation as they are.

I could wrap the bg types or alias them instead, but that keeps the confusing names around. A direct swap is simpler. This is not a one-file job: LocationServiceFactory, SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory and ConfigStoreFactory need the same treatment. The component that calls create() also has to pass javax.inject.Provider instances now, so it still needs a look. Whether the bg package can be dropped afterwards should be checked too. A test should confirm that get() returns what the module produces. It should also confirm that a null from provideDatabaseHelper still throws rather than passing through, which assumes g_2.d actually performed that check.